The Swing view adapters create their events by calling createEvent with bare integers such as 15, 6, 4, 18 and 20. Nobody can tell which event type each number stands for, and a typo can silently produce the wrong event. Every call site should name its event type explicitly.

In SelectableViewAdapter.onActivate, the action event is built with createEvent(15, getAttribute("action")) and the result is cast to IWSelectEvent. The code only works if 15 really means a select event, and nothing at the call site says so. The same pattern appears across the other Swing adapters: list, table, tree and tab panes, the choice field, the text field (6), the menu choice (4), the color picker (18) and the file picker (20). UIManager activates dialogs with 13, yet it already refreshes them with the named IWEventType.REFRESH_EVENT. So the named constants in IWEventType are the established vocabulary, and I use them instead of adding local constants to CoreConsts or to each adapter.

Here 15 becomes IWEventType.SELECT_EVENT, and I add an import for IWEventType from the event.iface package. Behaviour stays identical only if each named constant holds the same integer as the literal it replaces, so I still need to check that against IWEventType. A test should activate a selectable adapter that has an "action" attribute and assert that the created event is an IWSelectEvent. The same check should be repeated for the other adapters and their event types.